SocketSender is imported from more than one package across the watch module: some files use socket.manager, others socket.helper. Every consumer should reference a single canonical SocketSender location, so the class has one home and the code stays consistent and compiles.

This file imports SocketSender from com.zaltatro.fanxing.allinone.watch.common.socket.manager. Other files in the module import it from socket.manager or from socket.helper. Scattered import paths like this make it unclear where the class actually lives. They also break any caller whose path no longer matches once the class settles in one package. The target is com.zaltatro.fanxing.allinone.watch.common.socket.sender, and the other consumers move to that same path, including the one that imports from socket.helper.

I could keep a forwarding class in the old package or add a type alias. A direct import update is simpler, though, and leaves a single source of truth. Only the import changes here; any SocketSender calls later in the file stay as they are. I still need to confirm that the class in the sender package keeps the same public methods these callers use. I should also search the project for any remaining manager or helper imports. A clean build of the module is the real check.